String identifiers used with StringResources.getString2 currently come from the StringIds holder in app.ids. Callers, including the traffic audio info title in the settings list, should take those identifiers from the consolidated resources7 holder instead, so the whole app uses one source of string keys.

Today TrafficAudioInfoViewHolder.bindAudioInfo sets its title from StringResources.getInstance().getString2(StringIds.QPTrafficAudioInfo). It also hides the description and control views. The string keys are being moved to StringResources2 in app.resources7. This view holder is one of many callers that need to follow: the repeat count holder, the traffic and events view models, the map controller, the formatter and a test all make the same switch. I keep StringResources itself as the lookup entry point and change only where the key constant comes from. That way the behaviour of getString2 stays the same.

Here the change is the import plus the one reference. QPTrafficAudioInfo probably keeps its name under the new holder, which still needs checking. The makeGone calls stay as they are. I also need to check that nothing in this package still refers to StringIds. A test should confirm that the title shows the same localized text as before.